When a chunk is freed in BlobStream and the chunk right after it is already free, the code finds that neighbour twice. It first gets the neighbour's size by searching the free-chunk vector, then walks the same vector again to get the neighbour's reference offset. The two searches can disagree: the second loop keeps the last match, not the first. It is also wasted work and makes the merge logic hard to follow. The neighbour should be found once, and both its size and its reference offset should come from that same entry.

Right now the free routine computes off1 as freeOff plus the freed chunk's m_lSize and calls scanFreeChunk() to get the vector of free ChunkScan entries. It then calls IsOffsetInVector, which returns the m_lSize of the first entry whose IsOffset matches, or -1. If the result is -1, the chunk is linked onto the head of the free chain. Otherwise the sizes are summed and a second loop runs over the same vector to get m_lReferenceOffset. That loop never breaks, so with more than one match it takes the last one, while the size came from the first. It also starts refOff at 0, which hides a miss instead of showing it.

I plan to pull the search out of IsOffsetInVector into a helper that returns the first matching ChunkScan, or null. The free path calls it once, takes the size from m_cChunkInfo, and takes refOff from the same object. I could have added a second helper that returns only the reference offset, but that would still search twice and could still pick different entries. Returning the entry keeps the two fields tied together. IsOffsetInVector stays, rebuilt on the helper, with the same contract of size or -1, because other callers probably use it and should see no change.

A null result maps to -1, so the path with no free neighbour behaves as before. Once we get past that branch, next is non-null, so reading m_lReferenceOffset cannot throw. A test should free a chunk whose following chunk is free and check that the merged size and the link field written at off1 plus HEADER_SIZE match that neighbour. Freeing a chunk with no free neighbour should still push it onto the chain head.